In the onboarding screen's window-focus handling, reading the paywall fullscreen setting takes two steps: the config key is first stored in a throwaway local variable, then passed to the configuration lookup. This makes a small spot harder to read than it needs to be. The wanted result is a simpler, clearer read with exactly the same fullscreen behaviour.

In onWindowFocusChanged, OnboardingActivity works out a fullScreen flag. When the window has focus, it copies PremiumConfigKeys.PH_IS_PAYWALL_FULLSCREEN into a local named paywallFullscreen, then passes that local to PremiumHelper.getInstance().configuration.get. When focus is lost, the flag is false. The flag then decides whether the insets controller hides or shows the system bars. The local is used only once and adds nothing, so I'll inline the key straight into the get call.

This is purely cosmetic. The same key is read, so the hasFocus branch returns the same value as before. The focus-lost branch, which passes false, stays as it is, and so does the hide/show logic for WindowInsetsCompat.Type.systemBars(). I'm not adding any helper or caching. A test would only need to confirm that system bars are hidden when the window gains focus with the config set to true, and shown when focus is lost or the config is false.